The device selection screen misbehaves around paging and screen exit. Scrolling to the bottom can start several "load more" requests at once and skip pages. A failed load-more loses its page and shows the user nothing. A pull-to-refresh can race with a load-more still in flight. Requests keep running after the screen is closed. A reply whose data is null can crash the list update. Loading should be orderly, with one load-more at a time, no lost pages, visible feedback on failure, and no work once the screen is gone.

Right now getData runs a delayed request for the first page and subscribes with an Observer whose onSubscribe keeps nothing. loadMoreData does the same and its onSubscribe is empty, so neither request can be cancelled. The scroll listener fires whenever the list goes idle with the last item visible and the layout isn't refreshing. Each time, it bumps cuPage and calls loadMoreData. Nothing marks a load-more as in progress, so a second idle event at the bottom before the reply arrives increments cuPage again and asks for the next page. That page gets skipped or arrives out of order. The listener is added inside the data setup path, and if that path runs again the listeners stack up and multiply the calls. Clearing the existing listeners before adding one keeps a single trigger.

The fix is a boolean, isLoadingMore. The listener checks it alongside cuPage > 0, sets it before calling loadMoreData, and the observer clears it in onComplete and onError. A simple flag is enough because the scroll callback and the Rx callbacks are probably both delivered on the main thread. That still needs a look at the observeOn in loadMoreData, which I expect to be AndroidSchedulers.mainThread(). I'd rather not throttle the scroll events by time, since that only makes the race less likely and leaves it possible.

On error, the page that was advanced before the request has to be handed back. Otherwise the next scroll asks for the page after the one that failed. So onError decrements cuPage, guarded by cuPage > 0. It also shows the same "server connection timed out" string the first-page path probably uses, through NotificationsUtil.newShow, so the user knows why nothing appeared. Today the error is only printed.

getData is a refresh. If a load-more is still in flight when it starts, the late page would be appended onto freshly reset data. So getData disposes the stored load-more Disposable and resets isLoadingMore before issuing its own request. Storing both Disposables, mDataDisposable and mLoadMoreDisposable, from onSubscribe also lets onDestroy dispose them. The loading-dialog and view code in onNext then never runs against a destroyed activity. Dismissing the dialog in onDestroy stays as it is.

Separately, the success check calls getData().size() on a result that can be OK yet carry null data. I'll add a null check so such a reply falls into the keep-the-current-list branch the comment describes, rather than throwing. One edge case is that disposing a load-more means neither onComplete nor onError fires, so the flag must be reset by hand. That is why getData clears it explicitly.

Tests should pin down several things. Two idle-at-bottom events during one pending load-more produce only one request, with cuPage advancing by one. A failed load-more leaves cuPage where it was before the scroll, and the next scroll requests that same page again. A refresh during a pending load-more drops the late page. A successful reply with null data leaves the list untouched. Finishing the activity mid-request triggers no UI callbacks.